UserSettings no longer fits how the rest of the app uses it. The application holder is now reached through its INSTANCE, so UserSettings has to follow. Kotlin code wants to read the lock code and the e-mail authorization as plain properties. Callers check the login state by calling isLoggedIn(). After a login, there is no single call on UserSettings that stores the address the server returned. Until UserSettings offers these, the callers cannot be built against it.

Today UserSettings opens its two SharedPreferences through ApplicationHolder.application. Other code now reaches the holder as ApplicationHolder.INSTANCE.application; SynomexApp assigns it that way and the date helper reads it that way. So both preference fields here need the same path. The lock code and e-mail authorization are only offered as getLockCode() and getEmailAuthorization() functions. isLoggedIn is a property that is true when the password is non-empty or a Facebook access token is present.

For the two new read-only properties, lockCode and emailAuthorization, I cannot let Kotlin generate the usual getter names. Those JVM signatures would collide with the existing getLockCode() and getEmailAuthorization() functions; the Java User model still calls getEmailAuthorization() through UserSettings.INSTANCE. So each getter gets a distinct JVM name and simply delegates to the function. isLoggedIn goes the other way and becomes a function with the same logic. A property and a function of that name would clash on the JVM, so the property is dropped, and any Kotlin reads of the bare property probably need a look.

For storing the address after login, I add parseUser(user), which hands the user to UserSettingsFromUser.apply. That keeps the rules in one place instead of copying them here. It only writes when an e-mail authorization and password are set, or a Facebook token exists, and when the user has a name, street or city. It stores zip and city joined by one space and trimmed. A test should pin that lockCode equals getLockCode(). It should also check that isLoggedIn() is true with only a password or only a token. Finally, parseUser should leave the name unchanged when logged out, and store "Berlin" rather than " Berlin" when the zip is missing.